On the schoolyard home tab, tapping the "校园通知" (school notices) block does nothing, so parents have no way from the home grid to reach the list of notices their child's school has published. Tapping that block should open the school notice list, just as the other blocks open their own screens.

In SchoolyardFragment the block click handler is a chain of comparisons on blockList.getBlock_name(). Each known name sets the intent's class and starts the matching screen. Examples are "陪伴腕表", which goes to DeviceActivity, and the branch that shows the "马上开启，敬请期待" toast. No branch checks for "校园通知". A tap on that block probably falls through every comparison and nothing happens. The notice list screen, SchoolyardNoticeActivity, is its own screen, and its presenter is set through the shared base-activity injector. Routing to it only needs one more name check in the chain. I put it just before the watch branch.

I start it with startActivityForResult and request code 1000 instead of plain startActivity. The notice screen may mark notices as read, and when the user comes back the fragment might want to refresh the block, for example to clear an unread badge. I still need to check whether onActivityResult in the fragment handles code 1000, or whether that handling has to be added. I also need the import for the activity. The match is an exact string comparison, so the block name the server sends has to be exactly "校园通知". A test should check that tapping a block with that name launches SchoolyardNoticeActivity, and that the other block names still go to their own screens.